The event editor is missing helpers it needs. It has no way to label a text field with how many characters have been typed, such as "Notes (12)". It also has no simple info popups explaining the event overview screen and what a new event is. Each popup needs a title, body text taken from remote config, and one button.

DialogHelper already builds dialogs. showStatusDialog takes a message, an extra string, an activity and a title, and the existing dialogs close with a single positive button. The new event editor screens need an info popup for the overview and one for creating an event. Their wording lives in remote config under "event_detail_info", "event_overview", "new_event_info" and "new_event". Rather than build a new dialog layout, I'll reuse showStatusDialog. I'll pass an empty second argument and read the strings from config.RemoteConfigHolder.mFirebaseRemoteConfig, so copy can change without a release. The dialog is returned so callers can keep or dismiss it.

The count label is plain concatenation: label, a space, then the count in parentheses. That is easy to pin down in a test, for example that "Notes" with 12 gives "Notes (12)" and a count of 0 gives "Notes (0)". If a remote config key is missing, getString probably returns an empty string, which leaves a blank popup. That is worth checking. Callers in the event screens still need to be wired up.